The game screen's Robolectric tests cover swiping, pushing and the level-up flow, but not its navigation. Nothing checks that the previous and next buttons move only between unlocked levels, that they show their disabled look at either end, or that the go-back button and the hardware Back key save the current level and return to the level select. A regression there could strand players or let them skip locked levels without any test failing. I want tests for these paths, written in the same style as the rest of the game-screen test class.

The game screen test class already drives GameMainAct through the Play helper. Play.open starts a level, Play.view returns the GameView, and Play.swipes sends moves. The existing tests cover candy collection, the step and push counters and the level-up dialog. None of them touch the toolbar buttons, backButton, nextButton and go_back_Button, or the Back key. The coverage I want now concerns navigation and persistence, so the new tests belong in this class next to the other game-screen tests.

For previous and next, I seed the store with "level_lite"/"level" = 2, which makes levels 0 through 2 unlocked. Then I open level 1. One click on next should reach level 2 and start a Rotate3dAnimation on the view. That lets the test check the transition through view.getAnimation() without depending on timing. At level 2 next should have the next_no background, and a second click should leave the level unchanged. Two clicks on prev should reach 0, where prev shows prev_no and next is back to the plain next drawable. A further prev click must stay at 0. Both ends of the range and both disabled states are then pinned. I read the drawable through shadowOf(background).getCreatedFromResId() behind a small background helper. The new menu test class uses the same kind of helper, so the style stays consistent.

For going back, I seed the level as 1 and open level 2. Clicking go_back_Button should raise the stored "level" to 2 and start SelectLevelAct with FLAG_ACTIVITY_CLEAR_TOP set. Checking the flag matters because without it the back stack would grow on every return. I then reuse the same store, open level 3, and dispatch an ACTION_DOWN KEYCODE_BACK through the activity. This should store 3 and start SelectLevelAct again. Before dispatching, I request focus on the GameView, because the key handling probably lives on the view or depends on focus, so the event needs a focused target to land on. I assert only the started component for the key path. The clear-top flag is already checked on the button path, and I don't yet know whether both paths share one method. That still needs a look before I tighten the assertion.

I considered opening SelectLevelAct and inspecting its tiles from here. That belongs to the new menu screens test, which already checks that locked tiles are inert, so duplicating it here would add nothing.

Supporting edits are small. I need imports for Intent, KeyEvent, Rotate3dAnimation and ShadowToast. With ShadowToast imported, the existing fully qualified org.robolectric.shadows.ShadowToast call in the candy test can be shortened. These tests throw Exception in the same way the existing Play-based tests do.